Robolectric UI tests that run in the same JVM leak into each other through the app's static event bus. Each test's application subscribes to that bus when it starts, and nothing unsubscribes it afterwards. An event posted in a later test therefore reaches the handlers of every earlier test's app, which makes failures flaky and hard to diagnose. Each test should see only its own app's bus subscribers. Separately, when app startup does not finish in time, the failure should say how many startup jobs are still running and which logins the server saw.

The test helper's teardown already waits for the socket to close and disposes of SocketClient.accountStore. It also nulls out SocketClient.webSocket. It never touches RxBus, though. RxBus is static, and MainApplication probably subscribes to it every time a test's app starts, so those subscriptions pile up across tests. The stale handlers hold references to old apps and run against them whenever a later test posts an event.

The clean fix would be for the app to dispose of its own subscriptions, but there is no teardown hook in the app to do that. Changing production code only for tests is also worse than resetting the bus from the test side. RxBus keeps a private `bus` field, which looks like a serialized wrapper whose `actual` field holds a PublishSubject. I plan to reach in by reflection and set the subject's `subscribers` AtomicReference back to PublishSubject's own `EMPTY` array. That puts the subject in a "no subscribers" state without terminating it, so the next app can still subscribe. Calling onComplete would kill the bus for good. This relies on RxJava internals and on the field names inside RxBus, so it breaks loudly if either changes. That is an acceptable cost in test code. I call this reset at the end of the socket teardown so it runs for every test.

The start helper currently lets waitFor time out with a generic error. I plan to wrap that failure in an AssertionError that reports how many child jobs of the splash lifecycleScope are still active and lists server.logins, keeping the original exception as the cause. A useful check is a test that posts an event after a previous test ran and asserts that only the current app's handler receives it.